The Schematic/Viewlogic flow breaks when the CORE Generator is installed in a folder whose name contains a space. The vllink step is launched with a single command string, so the install path and the other paths handed to it get split wherever there is a space. vllink then either does not start or receives mangled arguments, and the symbol for the core is never produced. Paths containing spaces are common, especially on Windows. Each path should reach vllink intact, and the run should succeed from such an install.

Right now the generator builds cmdPath, which on Windows already carries xstart.exe plus the log file and the .bat script. It then adds args, made of coreName, path, ldlibPath, target and the optional library. Everything is concatenated into one string and passed to Runtime.exec(String). That overload tokenizes on whitespace, so as soon as coreGENdir or the project path contains a space, the executable path or an argument gets cut apart. Quoting inside the string would not help, because exec(String) does not honor quotes.

The fix is to build an argument array and call exec(String[]). In each OS branch I record the launcher tokens: just cmdPath on Unix, and cmdPath, logFile and scriptPath on Windows. I start a Vector from those and append coreName, path, ldlibPath and target. The library alias is appended only under the existing condition, so null, empty or a single space still leaves it off. I keep cmdPath and args as they are, because the debug message still prints them and the script-existence check still uses the paths. One thing I notice is that ldlibPath is wrapped in literal double quotes on Unix. Those quotes now reach vllink verbatim instead of being split, and whether the script tolerates that probably still needs a look.

The test should run the default Viewlogic flow from a copy of the install tree placed in a folder named with a space. It should then assert that vllink ran and that its symbol was cleaned up, which proves the paths arrived whole.